The EventBus event classes in the `event` package have names that say nothing about what they mean. The one posted when a coin purchase succeeds is called `Noop`, which reads as if it does nothing, yet the video player relies on it to unlock paid episodes. The event types should be renamed for what they signal, so that posters, subscribers and tests read clearly.

Today, `PurchaseFragment.paySuccess` and `PurchaseActivity.paySuccess` post a `Noop` when the response entity is non-null, then close. `MyJzvdStd.onPaySuccessEvent(Noop)` hides `rlPaidLayout` in response. The class has no fields, and its own doc says only its type carries meaning. So the name is the whole contract, and "Noop" tells a reader the opposite of what happens. The subscriber method name already says "PaySuccessEvent". I'll rename the class itself rather than add a new one next to it. A second class with the same empty shape would leave the old one around to be posted by mistake, and EventBus dispatches by the posted event's type and its supertypes, so every poster and every `@Subscribe` parameter has to move together. Other placeholder types get the same treatment: `Filler` becomes a crash event, `IntHolder` a comment-success event, and `StringHolder` a book-comment event.

In this test I need the import switched and the manual post in the video purchase flow changed to the renamed type, plus its comment. The test should still pin down that once that event is posted after `ucenter/pay`, the coins reach 70 and the paid overlay goes away. It should also check that the player moves to the next episode URL, so a subscriber left on the old type would show up as a timeout.